The JNDI lookup names and CDI qualifier names are written out as string literals in every producer and injection point: content URL prefix, ticket points, email recipient and mail session. A typo in any one of them breaks injection and shows up only at deployment. These names should be defined once and shared by all providers and consumers.

Today ContentUrlPrefixProvider looks up "resource/contentUrlPrefix" through @Resource and exposes it with @Named using the same literal. UrlServiceImpl injects it by repeating that literal. The same pattern holds for "resource/ticketPoints", "resource/emailRecipient" and "mail/galsanex", and each of those is spelled out separately in the producer and again in one or more consumers. Nothing ties the copies together, so a renamed resource or a mistyped qualifier compiles cleanly and fails only when the container resolves the injection.

I'll put the names in a shared Resources class in the api package as compile-time constants, because annotation attributes only accept constants. A CDI qualifier annotation per value would also work, but it means several new types, and a central set of named constants is the smaller step. The constant values must match the existing literals exactly, or the JNDI bindings in the server configuration will no longer resolve. Every producer and every injection point has to move to the constants together. A deployment test that injects each value would confirm this.